On the profile screen's pager, pages 1 and 2 hide the add button, but whatever sits alongside it in its container (such as a label) stays on screen, leaving an orphaned element with no button. The whole add-button group should appear only on page 0 and disappear together on the other pages. The screen should look consistent as the user swipes between tabs.

Right now the page-change handler in MineFragment toggles mDataBinding.btAdd directly: VISIBLE on position 0, GONE on positions 1 and 2. The button is probably wrapped in a container that also holds companion content, so hiding only the button leaves the rest of that group showing. The music fragment has the same shape of problem with ivCrbt and its word, and there the fix is to hide the icon's parent. I'll do the same here and set visibility on btAdd's parent in all three branches. Giving the container its own id and a binding field would be tidier, but that means a layout edit. Casting the parent reaches the group with no layout changes.

The risk is the cast. The unsafe `as View` will crash if btAdd is ever reparented directly under something that isn't a View. It also hides whatever else lives in that parent, so I still need to check the layout and confirm the parent wraps only the add group. That is especially true for the loan-style layout, which shares this code path. btMenu and tvBillTitle keep their current handling. A test should swipe across pages 0, 1 and 2 and check that the add group is visible only on page 0.